The buyer panel, with its search, add, close and buyer list, should draw on the same saved-buyer data that the buyer fetch fills in. Today the view model keeps saved buyers in a separate state from its recent-history list. That duplication should go, leaving one state for buyers, and the panel's empty message and rows must keep matching what was last fetched.

In mode 1, ScreenContentLambda decides between the empty message and the list by checking whether invoiceViewModel.buyers is empty. It then builds a BuyerListContent from the view model, context, isLoading, paidPoints, bonusPoints and the value 2, and caches it in the composer. I am removing the separate buyers state, retyping recentHistory to hold BuyerItem, and having fetchBuyers write its response list into recentHistory. The empty check therefore has to read recentHistory. If it does not, the screen no longer compiles, or it shows the empty state whatever the fetch returned.

The list content moves to the shared InvoiceCallbacks class with kind 2. It takes the same constructor arguments, so isLoading, paidPoints and bonusPoints are still captured as they were passed to mode 1. The caching condition, listArgsChanged or an empty slot, is untouched. Anything else that reads recentHistory and expects HistoryItem probably breaks, and the rows inside the list content that read the old field need checking too. The comment in AnalysisScreenKt should name the new class. A test should pin two things: a successful fetch with entries shows rows, and an empty or missing body shows the empty message.